When a PagingInfo is sent through a Parcel, for example on save/restore or when passed in an Intent or Bundle, it comes back as the wrong type. The unparcelled object also does not report the paging row type. Parcelling a PagingInfo should give back a PagingInfo with its row type intact, so list rendering of the paging row keeps working.

PagingInfo's CREATOR is declared as a Parcelable.Creator for FooterModel. Its createFromParcel builds a new FooterModel from the source Parcel, and newArray returns a FooterModel array. So anything Android unparcels through PagingInfo.CREATOR is a FooterModel reading PagingInfo's bytes, which probably misreads the fields or fails a cast. Separately, the Parcel constructor only calls readFromParcel. The no-arg constructor's comment says rowType 13 is set by every constructor except the Parcel one, so a restored instance probably lacks rowType 13 unless readFromParcel restores it, and that still needs checking.

I'll retype CREATOR to Parcelable.Creator<PagingInfo>, building PagingInfo instances and arrays, and drop the FooterModel import that becomes unused. I'll set rowType = 13 before readFromParcel in the Parcel constructor. That way, if readFromParcel does write rowType, its value still wins. I'll update the comment to match. A test should write a PagingInfo to a Parcel, rewind it, read it back through CREATOR, and check it is a PagingInfo with rowType 13 and fields matching the original.